Nothing checks what happens when a signed-in user who has not paid taps a premium vocabulary topic such as "Work". That user should be offered the purchase screen, and closing the offer should return them to the topic list in the vocabulary main screen. Without a check, this path to the paid content can break unnoticed.

The vocabulary main screen test so far only checks the Idioms tab: tapping "Idioms" and waiting for "Money" should leave us in VocabularyMainActivity rather than the cards activity. I want a second case for a premium topic. The user has to be signed in but unpaid. Driving the Google sign-in UI in a test is slow and fragile, so I sign in directly instead. I take the AppComponent from driver.app.generatedComponent(), build a SignInRepository from the retrofit provider's UserAuthApi and the auth manager, and call fetchUser in runBlocking with a fake Google token for ada@example.com and a fixed device id. The test backend probably needs to answer that token with an unpaid user, and the driver needs app and back(). Both still need a look, and they may mean changes in other files.

The test then launches VocabularyMainActivity, taps "Work" and asserts that the current activity is PaymentCallOutActivity. It pins two things. First, a premium topic sends the user to the purchase offer. Second, pressing back comes back to the topics: "Weather" is visible and the activity is VocabularyMainActivity again, not a finished or blank screen.